The main activity of the map app is hard to read and maintain. Its map-bounds code uses variable names that contradict what the values are: a latitude is called "right" and a longitude "top". Several methods have parameters whose names say the wrong thing, such as an attraction called "model" or a region id called "query". There is also leftover code that does nothing: a constructor with no effect, an unused local and unused imports. I want the names to match their meaning and the dead code gone, with no change to what the map, search or routing does.

Right now the activity carries noise that makes it harder to reason about. It has an explicit constructor that builds an AtomicInteger and throws it away, then checks TextUtils.isEmpty on the constant "DownloadGlActivity". That check can never be true, so the constructor has no effect. It is the only user of the TextUtils and AtomicInteger imports. In openEditor, a local `name` is read from the attraction and never used. I can delete all of this. The implicit public no-argument constructor still exists, and that is what the framework needs to create the activity.

The naming in the bounds code is the real hazard. getMapCenter and the bounds check read the keys "lu", "ld", "ru" and "rd" into variables called left, right, bottom and top. The arithmetic shows these names are wrong. "ld" and "ru" are compared against latitude and "lu" and "rd" against longitude. The centre is built as the lower bound plus half the span. LatLngBounds.from receives them in north, east, south, west order. So "lu" is west, "ld" is south, "ru" is north and "rd" is east. Why the keys have these names is unclear, and I won't touch them, because other code probably writes them and changing them would break stored bounds. Renaming only the locals, plus `lat`/`lng` to latSpan/lngSpan, keeps every expression the same and makes the code read correctly. The strict comparisons in the bounds check stay strict, so a point exactly on an edge is still outside. The argument order to LatLngBounds.from also stays the same.

The parameter and local names get the same treatment. moveCameraToPoint and openEditor take an Attraction named `model`, which is confusing in methods that also use `presenter` as a MainModel. I'll call it `attraction`. searchPlaces names its input `region` although it is a search query, so it becomes `query`. removeRegion names its input `query` although it identifies a region, so it becomes `regionId`. In the route code, `cp`, `rs` and `ptype` become start, routeState and vehicle. Where `cp` is read back as the secondary route, it becomes destination. Each rename is local to its method, so the behaviour does not change. I'll also rewrap two long comments.

One item is more than a rename. searchPlaces throws a NullPointerException with "item is null" before building the pipeline when its argument is null. Flowable.just probably rejects null itself with the same message, since RxJava 2 does not allow null items. If so, the explicit check only repeats it and can go. I'd like to confirm the RxJava version before relying on that. Either way, a null query still fails at the point of the call and queues no work.

Changing the bounds map keys or moving this logic into a helper class would be more invasive. A pure renaming keeps the change easy to review, and I avoid those larger moves. The comments in sibling classes also have stray or wrong words. One says "attraction quoted phrase", another refers to "firstCategory", and another says topRated where it means model.customRegions. These are fixed alongside so the wording stays consistent. None of them alters code.

A test should cover what the renames must not break. getMapCenter should return the midpoint of stored bounds, for example latitude 51 for a south of 50 and a north of 52. It should set presenter.bounds to the same box and return null with no stored bounds. The bounds check should accept an interior point, reject points on or past each edge, and return false for a null LatLng. searchPlaces with a null argument should still throw before anything is added to model.disposables.